Opening the contacts tab blocks the main thread, because the contact list fetches its contacts from the chat server synchronously in onResume. The UI freezes for as long as the server call takes. The fetch should stop stalling the screen, and the tests that open the contacts tab must keep seeing the server's contacts reliably rather than an empty or stale list.

Right now EaseContactListFragment.onResume clears `contacts`, calls `getAllContactsFromServer()` inline and notifies the adapter, so the data is there as soon as the fragment resumes. I'm moving that fetch onto a background thread. The thread collects results into a local list, and only the swap into `contacts` plus `notifyDataSetChanged()` gets posted back to the main thread through `mListView`. If the fetch fails with a HyphenateException, the fetched list stays empty, so the fragment still ends up showing no contacts, as before. The adapter's backing list is only touched on the UI thread, which avoids mutating it while the list is drawing.

That breaks the test helper in ChatKit. For index 1 it waits for `lv_oa_contacts_list` to exist and returns it right away, but the rows now arrive later. I'll make it also wait until the adapter's items after the header views equal what the server returns. If that server call throws, the helper waits for an empty list instead, matching the fragment's fallback. The check should pin down exact equality, including order, rather than a count.